The repository and datasource layer still uses Java-style getX()/setX()/isX() accessors. In Kotlin these read awkwardly, and they are inconsistent with interfaces that already expose properties. Budget widget state, and similar read-only or read-write values across the repositories, should be exposed as Kotlin properties. Callers would then read and assign them naturally, and the API would be uniform. Behaviour must not change.

The budget repository reads the widget budget's uuid through appWidgetBudgetDatasource.getData() and writes it with setData(). It implements getCurrentInWidgetFlowable() and isWidgetBudgetSelectionEmpty() as functions. The datasource is probably becoming a var data property, and the repository interface is moving to a val currentInWidgetFlowable and a val isWidgetBudgetSelectionEmpty. This class has to follow both changes or it stops compiling. I am turning the two zero-argument members into properties with custom getters rather than backing fields.

Each access to currentInWidgetFlowable must still build a fresh chain. That chain reads the stored value at that moment for startWith, falls back to "" when it is null, and switches to observeBudget. A stored val would freeze the start value at construction. isWidgetBudgetSelectionEmpty also stays a computed getter: it is true only for the exact string "-1", and null or "" give false. getCurrentInWidget and setCurrentInWidget stay functions here. The setter must keep storing the value into data before offering it to the processor, so later reads agree with what subscribers already saw. Callers elsewhere that used the old method names will need a look too.

Tests should pin three things. The selection check should return true for "-1" and false for null and "". The flowable should start from the stored uuid, or "" when nothing is stored. After the setter runs, data should hold the new value when the emission arrives.